On the bind screen, binding WeChat succeeds and shows "微信绑定成功", but the screen keeps treating WeChat as mid-bind. Later taps on the WeChat switch can then misbehave. After a successful bind the screen should be settled and ready to unbind or rebind normally.

Today `bind_wechat` is set only in `onWechatBind` when `btnWechat` is checked and a login starts. It is cleared only when an unbind password is submitted. The success branch of the handler, case 31, dismisses the dialog, shows the success toast and swaps `imgWechat` to the bound icon, but it never resets the flag. So after a good bind, `bind_wechat` stays true until some unbind happens. Any later path that reads it probably takes the "bind in progress" route by mistake. I still need to check which readers those are.

The fix is to clear `bind_wechat` at the start of case 31, next to the other success handling. The flag describes a bind attempt, and that attempt is over once it succeeds. Clearing it in the handler keeps it next to the outcome, rather than guessing earlier when the bind will finish. The failure paths, such as the branch that re-checks `btnWechat`, should still get a look to see whether they leave the flag set on purpose. I'll also update the comment in `onWechatBind` so it lists both places that clear the flag. A test on the bind screen should log in, bind WeChat, and wait for the success toast. It should then toggle the switch off and check that the unbind password dialog shows and the unbind goes through.